The lesson view model builds, shuffles and wraps its task and level lists through helpers from an unrelated measurement package whose names say nothing (l_2.A, l_2.r). The calls should go through the standard Kotlin collection functions instead, so readers can see what happens and the code does not depend on that package. Behavior must stay the same.

In BaseLessonViewModel there are two such calls. After the combined task list is built, it goes through com.google.android.gms.internal.measurement.l_2.A. For TEST_YOU_VOCABULARY, the array of levels 1 to 5 is wrapped with l_2.r. The unclear helpers are used the same way elsewhere. Other files now call CollectionsKt.shuffled where A was used and CollectionsKt.listOf where r and q were used. So A means shuffle-into-a-new-list and r means wrap-an-array-as-a-list. I switch both calls here to fully qualified kotlin.collections.CollectionsKt, which keeps me from touching this file's imports.

Order matters in the levels list, because the loop walks levels 1 through 5 and takes three random words from each. listOf keeps the array order. For the shuffle, a test should only check that the result holds every element of the combined list, since the order is random. The rest of the codebase still needs a look for leftover l_2 references, including unused imports, before that package is dropped.